When a stored splash image URL exists, the splash screen should show that image in place of the title text. On devices that load settings slowly, the image sometimes never appears and only the title stays up, with no error reported anywhere. The splash image should show reliably however long the settings take to load, and a failure while drawing it should at least leave a trace instead of vanishing silently.

Right now SplashActivity wraps its image-drawing work in a Runnable and starts it on a new Thread. That code reads the stored splash URL and then changes the title and image views. If the settings load fast, the thread may finish before the window is attached and get away with it. If they load slowly, it touches the views after the window is up, from a thread that is not the UI thread. Android rejects that, and the empty catch block swallows the exception, so the image just never shows. The existing test only passes because of timing; the Thread.sleep(300) in the title test hints that the race was already being worked around.

The fix is to keep the same Runnable but post it to the activity's handler, which I expect is bound to the main looper (worth confirming), so all view updates happen on the UI thread. A fresh thread that posts back to the UI thread would also work, but the work is small, so one handler post is simpler. I'll also print the stack trace in the catch so future failures are visible. The ServiceStubAsyncTask call stays as it is.

For the test, I want to force the slow-settings case on purpose. Holding the monitor of the SharedPreferences implementation's private mLock field, reached by reflection, while setup() runs makes any other thread block on the read until the window is up. The main thread can re-enter that monitor, so the posted Runnable still works. With the old code the image would never load and waitUntil would fail. The sleep in the title test is no longer needed.